The music list row binding misuses the view model's values. ItemMusicBinding reads the row's position and max from MusicItemViewModel and hands them straight to the image and background binding adapters as drawable resource ids. A list index or a count is not a resource id, so the icon and the right-hand background are probably wrong or fail to load. Each row should show the icon and background that were chosen for it, and the model and binding should say plainly that these values are resource ids.

Today executeBindings reads getMax(), getName() and getPosition() from musicItemViewModel when it is non-null. Whenever the dirty flags share any bit with 0x3L, it calls MusicItemViewModel.setImageResource on imgIcon with the position and setBackgroundResource on layoutRight with the max. A comment in the binding even admits that position is used directly as the image resource id. With a null view model both adapters get 0 and the title gets null. The real fault is that the view model carries the wrong kind of data in those slots. Nothing in the adapters turns an index into a drawable.

One option is to keep position and max and map them to drawables inside the adapters. I'd rather give MusicItemViewModel two real fields, imageResource and backgroundResource, with matching getters, and take them through the constructor. The binding then reads getImageResource() and getBackgroundResource() into locals with those names and passes them on unchanged. The title path through getName() and TextViewBindingAdapter.setText stays as it is, and so do the null view model defaults of 0 and null.

The constructor signature keeps three parameters, (int, int, Music), so callers that build MusicItemViewModel probably still compile while passing an index and a count. Every call site needs a look to make sure it now passes real drawable ids. Any layout XML that refers to position or max needs the same check. A test should bind a row with known resource ids and assert that imgIcon and layoutRight get exactly those ids. It should also check that a null view model still sends 0 to both adapters and null to the title.